Collecting a client's overdue installments leaves their late fees behind. For José Pérez's overdue loan (installments 6 to 9 overdue and 10 due today, $180.00 each) the collect button asks for $900.00, while the client detail already counts $100.00 of late fees on those installments. After the payment the loan still owes $100.00 in late fees, and the new balance shows $1,900.00. The amount to collect should include each installment's open amount plus its unpaid late fee, less anything waived, so that collecting the listed installments settles them in full.

Today the collection flow prices each pending installment by its amount only. The mapper's remainingCents on InstallmentAmounts is amountCents minus paidCents, floored at zero, and its comment says the late fee is left aside. The payment test pins that down. The button reads "Cobrar 5 cuotas ($900.00)". The payment document has 90000 cents. NUEVO SALDO is $1,900.00, and lateFeeOutstandingCents stays at 10000 afterwards. The client detail does count late fees in what to collect through getPendingAmount. So the two screens disagree, and a collector who "pays everything" leaves the loan carrying fees.

The mismatch has two sources. remainingCents ignores lateFeeAccruedCents and lateFeePaidCents, and the accrued figure is read raw from lateFeeCents with no account of waivedLateFeeCents. The installment model also mixes its fields up. Installment keeps a paidAmount of amount minus outstanding, and ClientDetail.loans() builds each LoanSummary from getPaidAmount() plus amount. That does not give the open amount of a partly paid installment. I could patch only the summing in the sheet, but the other code already states the intended rule: the next installment is lateFeeDue plus remainingAmount. So I will make the pieces say that. Installment.amount becomes the row's outstanding. getPaidAmount returns the late fee still due, which the client detail adds on top. loans() passes the open amount and the arrears separately. The mapper's accrued late fee becomes lateFeeCents less waivedLateFeeCents, and remainingCents adds the floored late-fee remainder to the floored amount remainder.

For edge cases, a waived fee must not be asked for again, and each part stays floored at zero so overpayment on one side cannot cancel debt on the other. A partly paid installment should ask only for what is open. Installment 10 of María López's loan is $250.00; after $100.00 is paid it should show $150.00. The short constructor that took a paidAmount goes away so nothing builds an installment on the old meaning. The toString of Installment drops paidAmount.

The tests should assert the following. The button and sheet read $1,000.00 (the fees being 40 + 30 + 20 + 10). A payment of 100000 cents is processed. The new balance is $1,800.00, matching the detail, and lateFeeOutstandingCents ends at 0. In the client detail test the overdue count moves from "4 vencidas ($720.00)" to $820.00, with the interest and late-fee line unchanged. A new test should cover the partly paid installment, checking for a "Cobrar ($150.00)" button and a $3,650.00 figure.